Resetting a forgotten password currently accepts any verification code. As long as the phone number and two matching passwords are filled in, the request goes through even if the code typed is not the one that was texted. The reset form should refuse a wrong code with "验证码错误" and leave the old password in place. Only the texted code should be able to change the password.

Right now ChangePasswordActivity's change button checks that the phone, code and password fields are non-blank and that both passwords match, and then it starts ChangePasswordTask. Nothing compares the code the user typed with the code that was sent. The Verification helper wired to changepassword_getyanzhengma already sends the code, and it can report the token it issued through Verification.GetTokenCallBack. So I will have the activity implement that callback, register itself with setTokenCallBack, and keep the token in a field. After the password-match check, the code check runs against that token. A missing token, meaning no code was ever requested, counts as wrong too. On a mismatch it shows "验证码错误" and returns before the button text changes and before the task starts. I compare the trimmed field text, in the same way the blank check trims it. Doing the check locally fits how Verification already works here, and it avoids a wasted server round trip.

The J6 test in AccountJobsTest needs to pin this down. It should request a code and type "000000" instead. It first gets "两次密码填写不一致" for the mismatched passwords, then "验证码错误" once the passwords match. Logging in with "newpass" should then give "密码错误", which shows nothing changed. Only after the real code is typed does the test expect "密码重置成功" and a successful login.